The layer fragment's view binding implements the unclear interface s4.a_2 and looks up its tab bar and pager through s4.b_2.a. That hides what the class is and keeps it apart from other bindings. It should use the standard AndroidX view-binding contract and lookup helper.

Today LayerFragmentBinding implements a_2 from the s4 package. In bind, each child is fetched with b_2.a(rootView, id) and cast: first the TabLayout at R.id.tab_layout, then the ViewPager2 at R.id.view_pager. If either lookup returns null, control breaks out of the missingId block. These names say nothing about what they do, so readers have to trust that they behave like a child-by-id search. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Migrating only some of them would leave two contracts side by side, so this class should move with the rest.

I will swap the two imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are. This is worth a look: ViewBindings.findChildViewById should have the same semantics as b_2.a, searching the root for the id and returning null when nothing is found. I also need to check that the viewbinding dependency is on the classpath. Callers that type against a_2 may need updating, and that needs a look too. A test should bind a layout that has both views and get non-null fields. It should also check that removing either view still takes the missing-id failure path.